The property-tax payment screen, step two, misbehaves in three ways. On a tablet with wifi but no mobile radio, the connectivity check crashes, so the taxpayer can't continue. When the request to the payment gateway throws an exception instead of returning a failed response, the user gets no message and the progress bar keeps spinning. Tapping the data-processing policy link fires a PDF viewer at once, pointing at a bogus path, before the download even finishes. The wanted outcome: wifi-only devices work, every gateway failure shows the usual "not possible" notice and hides the progress bar, and the PDF opens only after it has downloaded.

Today the connectivity check in PredialPasoDos fetches the wifi and mobile NetworkInfo and calls isConnected() on both without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before the taxpayer is ever processed. The fix is a null guard on each one: a missing interface counts as not connected, and the existing "wifi or data" decision stays as it is. I'd rather do that than switch this method to newer connectivity APIs. That would be a larger rewrite of code that otherwise works.

In the background task that talks to the gateway, a non-success response already shows the failure toast through runOnUiThread. The catch block, though, only prints the stack trace. So a connection error leaves the user with nothing, and the progress bar is never hidden because nothing resets it. I'll call the existing ShowMessage helper from the catch with the same "En el momento no es posible realizar transaccion…" text. I'll also override onPostExecute to set progressBar to GONE, which covers both the failed-response path and the exception path. That is simpler than hiding the bar in each branch by hand. The failed-response branch should also close the response it no longer reads.

TratamientoDatos enqueues the download, registers DonwloadCompleteReceiver, and then immediately starts an ACTION_VIEW intent. That intent's Uri is built from the bare string Environment.DIRECTORY_DOWNLOADS plus the file name, which is not a real location, and the file isn't there yet anyway. I'll move the viewer launch into the receiver. On ACTION_DOWNLOAD_COMPLETE it keeps the "Descarga Completada" toast, unregisters itself so repeated downloads don't stack receivers, and asks DownloadManager.getUriForDownloadedFile for the id in EXTRA_DOWNLOAD_ID. That returns a content Uri, so the intent needs FLAG_GRANT_READ_URI_PERMISSION for the PDF app to read it. The receiver is an inner class, so getSystemService and startActivity resolve against the activity.

Some edge cases need care. If the extra is missing, the id falls back to -1, and what getUriForDownloadedFile returns then probably needs a look. Unregistering inside onReceive is fine, but only because each call to TratamientoDatos registers a fresh instance. The ShowMessage helper posts from its own thread, so in tests the toast arrives asynchronously.

For tests, I'll add a wifi-only case. The test sets TYPE_MOBILE to null and wifi as active, opens the screen, and asserts that btnPagarPredial is enabled and the fake server received the contribuyente. The gateway-failure test gets stronger: after the "00" rejection it asserts the progress bar is GONE. It then forces an exception during the request by temporarily setting http.nonProxyHosts around the click. Because the toast comes from another thread, it polls briefly while idling the main looper, then asserts the same toast text, a hidden bar, and no started activity.

The PDF test now asserts that no activity starts right after enqueueing. It then marks the request STATUS_SUCCESSFUL, broadcasts the completion with id 0, and checks four things: the toast, the viewer intent's action and type, that its data equals getUriForDownloadedFile(0), and that the scheme is content.